When the Twitch SDK's native library cannot load, the game should fall back to an inert broadcast stream that holds on to the load error. Today that fallback no longer lines up with the broadcast controller's method names. It answers to names such as isBroadcasting, isServerReachable and getChannelName, which callers no longer use. The fallback should answer every query the game makes with a harmless default. Then pressing the broadcast key reports that broadcasting is unavailable and gives the load error's message, and nothing breaks.

ThrowableCallbackAdapter is the do-nothing BroadcastController. It keeps the Throwable that stopped the real stream from starting, and its other methods return false, null, 0, an empty array or ERROR, or do nothing. Its overrides still carry the old names: isBroadcasting, onVideoFrame, onAudioFrame, isEncoderRunning, isServerReachable, getDroppedFrames, isRecording, getChannelName, getChatUser, onChannelChanged, isChatConnected, getErrorCode, isAuthenticated, onMuteChanged and isLive. The controller contract probably now uses different names. If so, these @Override methods no longer implement anything, and the adapter cannot stand in for the stream. I still need to check the interface to confirm the new names match one for one.

I only rename the methods. Each body keeps the same default as now, because the adapter's whole job is to be inert. The two frame callbacks both become submitFrame. That is fine as overloads, since one takes (MediaSample, long) and the other takes (MediaSample, long, long). Some parameter names now read oddly: setPreviewEnabled keeps isMuted and setStreamKey keeps channel. They don't affect behaviour, so I leave them. I could make the adapter abstract or add a default-method base instead, but a straight rename keeps it a concrete, explicit fallback, and the compiler's @Override checks catch any name that still doesn't match.

A test should pin down the fallback path. The stream on the Canvas instance is a ThrowableCallbackAdapter whose throwable is an UnsatisfiedLinkError. startBroadcast does nothing, and isStreaming and isReady are both false. There are no ingest servers and the token error type is ERROR. After the client starts, F6 puts exactly "Broadcasting is unavailable: " plus the error message into chat. A second check: building a TwitchStream throws UnsatisfiedLinkError and logs the three chat state messages in order.